Code that needs the current user reads it in three different ways across activities and subscribers: the public `user` field, `getCurrentUser()`, and `getUser()`. Sometimes one method mixes them. Every caller should read the current user through the same accessor on `App`. That keeps shop-class branching consistent and gives one place to change how the user is obtained.

In this activity, two checks decide the layout and the asset request. Both read `App.getInstance().user.XiukeShopClassID == 204` straight from the field. Right next to them, the same code calls `App.getInstance().getUser().XiukeId`. The other screens show the same mix. SettingActivity, RefuseOrderActivity and BankCardActivity branch on the raw field. The store-info save subscribers use `getCurrentUser()`. If the accessor ever does more than return the field, for example restoring or lazily loading the user, the field reads could see a different or null object. Then the 204 layout choice and the `fetchXiukeInfo` endpoint choice could disagree.

I'm settling on `getUser()` even though it is the least common of the three accessors in these files. That keeps the edit a small swap and leaves `getCurrentUser()` or the field to be retired. The branch values 2, 3 and 204 stay as they are. Any further callers in files not yet touched still need a search. A test should confirm that shop class 204 still picks the nsnInclude layout and the getAssetInfo request, while other classes get otherShopInclude and GetXiuKeInfo.